Image tiles build their resized image URLs through a helper whose name, function names and parameter names differ from one caller to the next (width, fitWidth, logicalWidth, imageWidth, and resolve versus buildResizedUrl). This tile also imports ImageRequest from a bogus package. Every caller should use one consistent resizing API so the code compiles and reads the same everywhere.

This tile asks ImageUrlResolver.buildResizedUrl for a 60 by 60 image by passing width and height taken from imageWidth.value.toInt() and imageHeight.value.toInt(). Those are dp values, not pixels, which matches the comment. Its ImageRequest import points at an unnamed package instead of coil.request, so nothing resolves there. Across the codebase the resizer is reached under varying names and argument labels, which is why calls drift apart. I am standardising on ImageUrlBuilder.buildResizedUrl with url, requestedWidth, requestedHeight and requestedQuality. I prefer that to keeping a resolve alias, because two entry points are how the labels diverged in the first place. Here only the object name and the two named arguments change, and the numbers passed stay the same.

The other callers need the same rename. Some positional calls also lose a trailing argument, and those need checking against the new signature. I am also pointing the label style at AppTypography.labelLarge.body1, and I still need to confirm that this path exists in how the typography is defined. A test should check that the tile's URL still encodes 60 by 60.